ListComponentResolver calls EntityWrapper2's boolean lookup with a five-argument form that does not match the helper it is meant to reach, so the flag checks for current events, poll lists and news lists break. The flag checks should work again, with the same order and defaults.

Today, for a parent that is neither a ScreenComponent nor a SaasMenuScreen, the resolver reads isCurrentEvents, then isPollList, then isNewsList. It takes the first flag that is true. Each call passes obj, the key, false, 2 and null to EntityWrapper2.getBoolean. That argument shape, a default value followed by an int mask and a null, is what the defaults-taking entry point getBoolean$default accepts. The plain getBoolean probably has a different parameter list, so these calls do not resolve. The $-form name is unusual, but it is the one that matches this call shape.

I'll point the three calls at getBoolean$default and keep the arguments as they are. Behaviour stays the same: the same order, a default of false, and the typeOfGrouping branch stays untouched. DefaultComponentFactory's bmLogin check has the same problem and gets the same fix. A test should pin the flag precedence, confirm that a missing key counts as false, and check that user or alphabet grouping still picks the entity list.